The facade tests for ChannelIO leave state behind when they finish. When a test builds a host activity, that activity is never paused, stopped or destroyed. The SDK session is never shut down either. As a result, the host's launcher and the booted session stay bound to the global stores that the following tests use. Results can then depend on test order.

Each test should clean up after itself so that every later test starts fresh. Separately, the boot helper still carries its own polling loop, even though a shared main-looper wait helper now exists for the tests.

Today, tearDown in ChannelIOTest only clears the listener and the endpoint property, then stops the stub server. One test builds an Activity with Robolectric.buildActivity(...).setup() and keeps nothing but the activity instance. The controller is dropped, so the activity never moves through pause, stop and destroy. Whatever the SDK attached on resume, probably the launcher view and its subscriptions to UserStore and the other stores, stays alive. The session started by ChannelIO.boot also remains active after the server is gone. The next test that boots or touches UserStore may then observe or feed into that stale launcher and session.

My plan is to keep the ActivityController in a nullable field when a test creates a host, and drive it through pause, stop and destroy in tearDown. I will do that before the rest of the cleanup, so the launcher unbinds while the session still exists. Then I call ChannelIO.shutdown() after clearing the listener. That way no callback from shutdown can reach a listener belonging to a test that has already ended. Tests that never build an activity leave the field null, and the safe call skips the lifecycle steps. Keeping the controller, rather than calling finish on the activity, gives me the full lifecycle that Robolectric models. I still need to check that shutdown is harmless when boot failed or never ran.

The boot helper currently loops on the main looper with idle() and a 10-second deadline. It returns null on timeout. I will replace that loop with the shared until helper in the activity test package, which other tests are also switching to. I should confirm that until asserts on timeout, because that changes a silent null into a failure. Once the loop is gone, the Looper import is no longer needed. A useful check is that the unread-badge test passes both alone and after the other tests.